Two annunciator screen tests each build the same setup by hand. Each hangs a panel, makes a client-side copy in its own ClientLevel, creates a viewer and a sending server player, swaps the local player, opens and inits the screen, and restores everything afterwards. Only the assertions differ. This copying makes the tests hard to read and easy to let drift apart. More screen tests are likely to follow. I want the shared setup and teardown written once, so that each test states only what it checks, with the behaviour and assertions unchanged.

Today aMetricChosenOnTheScreenStaysShownBeforeThePanelSendsItBack and theAlarmRowOffersTheMetricsOfAWindowLinkedElsewhereWhileTheScreenIsOpen each repeat about twenty lines of scaffolding. Each takes the NuclearTestHost level, picks a position from an area slot (7820 and 8073) offset by 2, 0, 8, and hangs the panel. It then builds a ClientLevel and a client AnnunciatorPanelBlockEntity fed from the server's update tag, plus a LocalPlayer viewer and a ServerPlayer sender. It saves NetworkRegistry's local player and sets it to the sender, then builds and inits an AnnunciatorScreen over a DeviceMenu. In a finally block it restores the local player and discards the sender. The two tests differ only in the slot number and in the body between screen init and finally.

The fix is to pull that scaffolding into one private static helper that takes the slot and a callback. The callback needs the server panel, for asserting on window(0).metric() and for linkWindow. It needs the client copy, so the test can hand it a fresh update tag. It needs the screen, for metricLabel and containerTick. A plain Runnable or Consumer cannot carry three arguments, and there is no built-in functional interface with three parameters. So I'll declare a small private interface in the test class whose single method takes those three values. That reads better than bundling them into a record.

I considered JUnit @BeforeEach with fields. The slots differ per test, though, and the other tests in the class probably don't want a screen opened. A helper called explicitly keeps the setup opt-in. It also keeps the try/finally right next to the code it guards, so the local player is restored even when an assertion inside the callback fails. That matters because NetworkRegistry's local player is global state and would leak into later tests.

The second test uses the level and the panel's position inside its body. Inside the callback I'll get the level again from NuclearTestHost.level(). I'll derive the stone block's position from panel.getBlockPos().east(3) instead of the old local pos, and name it area so it is computed once instead of twice. The position should match, since the panel sits at pos. The first test's comment about the client holding its own copy moves into the helper's javadoc, because it now describes the shared setup.

The slots have to stay as they are, 7820 and 8073. They probably keep the two tests in separate regions of the shared test level, so they don't collide with each other or with other tests. The helper must keep the same sequence as before: hang the panel, sync the client once, set the local player before building the screen, and init the screen at 400 by 300. Otherwise the first assertion, that window 0 starts on TEMPERATURE, could change meaning.

No production code changes. To check the refactor, both tests should still pass with their assertions and messages unchanged. The first should still see TEMPERATURE, then POWER after a click, and the label should start with "Reactor power". The second should still see a metric that watches TargetKind.AREA after linking to stone. The tests must also still restore the local player when an assertion fails.